Each entry in the live studio's game list (the `ItemPlayerGame1Binding` item) should show only the game's icon and name. Today the item's binding also requires two close icons, a game container, a recycler view and a web view. If the item layout does not have all of them, `bind()` throws "Missing required view with ID". If it does have them, every row carries a web view and a nested list that a simple list entry never uses. The item should bind using just its icon and name, so the game list loads reliably and each row stays light.

Right now `ItemPlayerGame1Binding` holds seven view fields on a `LinearLayout` root: `ivClose`, `ivGame`, `ivGameClose`, `layoutGameContainer`, `recyclerView`, `tvGName` and `webView`. `bind()` looks each one up with `findViewById` inside the `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` that names the missing resource. Every one of these views is mandatory, so the item layout has to declare all of them, or inflating a row fails.

That is the problem. A row in the game list only needs to show a game: an image and a name. The close buttons, the game container, the nested `RecyclerView` and the `WebView` look like they belong to a game panel or overlay, not to a single list entry. Either the item layout has already been trimmed to icon and name, in which case `bind()` crashes on `iv_close`, the first lookup. Or the layout still carries a `WebView` and a `RecyclerView` for every row, which is wasteful and not what the list means to show.

I'll reduce the binding to match the intended item. It keeps the root, `ivGame` and `tvGName`, and drops the other fields, constructor parameters and lookups. The `WebView` and `RecyclerView` imports then go unused, so they go too. I considered keeping the extra views and making them optional. That would hide the mismatch instead of fixing it, and it would leave a required-looking API that callers could still reach into. Making the binding describe only what a row really contains is cleaner. The item layout itself needs to agree: its root must stay a `LinearLayout` with `iv_game` and `tv_g_name`, and whatever extra views it still declares should come out. The ids `iv_close`, `iv_game_close`, `layout_game_container`, `recycler_view` and `web_view` may still be used by other layouts, so I won't assume they can be deleted from resources.

The main thing to check is callers. Any adapter or fragment that reads `binding.ivClose`, `binding.webView`, `binding.recyclerView`, `binding.ivGameClose` or `binding.layoutGameContainer` from this item will stop compiling. I need to search for those uses and either delete them or move them to wherever the game panel really lives. Click handling for closing a game probably belongs with that panel rather than with each row, but that still needs a look. Code that sets the image and name through `ivGame` and `tvGName` keeps working.

A test should inflate the item layout and call `bind()`. It should confirm that binding succeeds, the root is a `LinearLayout`, and both `ivGame` and `tvGName` are non-null. It should also confirm that `bind()` still throws the "Missing required view" error when one of those two ids is absent. A quick run of the game list in the live studio should show rows rendering with icon and name only.